On the order and invoice summary screens, each item row does not reliably show the line that was keyed: its code, description, ordered quantity and line amount can come out blank or wrong. Each row should show the item's code, its description, the quantity entered and its line amount.

In the summary adapter, onBindViewHolder builds the code from details.itemCode and details.productCode, and fills the order and amount cells from orderText and totalLineAmount. The description cell reads details.description. My guess is that the lines reaching this adapter never have productCode, orderText or totalLineAmount filled in, while itemCode, quantityText and amountText are the fields that carry what the user keyed. The description field also looks unset. OrderTakingV2 fills itemDescription when lines load, and InvoiceSalesV2 fills it when reading the cursor, but neither copies it into description.

I will point the adapter at itemCode for both arguments of getTrimmedItemCode, at quantityText, and at amountText. I am not adding fallbacks inside the adapter. The producers need to fill description wherever itemDescription is set, and netAmount next to netValue in both the OrderTakingV2 value calculation and PromotionCalculator2. I still need to check whether amountText is actually derived from netAmount. DeferredTask should take itemName from description as well. The tests should check the first drawn row: code "P001", description "Cola 330ml can", order "5", and an amount matching 6 with optional decimals. The invoice test should at least check the description.